The pixel decoders' header checks are cluttered with redundant int casts around byte-masking expressions. The expressions are already ints, so the casts add noise and trigger "unnecessary cast" warnings. Remove them in FormatTwentyDecoder, and in the sibling FormatZeroDecoder and FormatOneDecoder, so the header parsing reads cleanly. Validation results must not change for any input.

The header checks in FormatTwentyDecoder wrap every `buffer[n] & 0xFF` in `(int)`. In Java, `byte & int` already promotes to int, so the cast does nothing. This applies to the signature check, the 1-bit mode check, and the little-endian `rows`, `cols`, `lineCount` and `resolution` values built as low byte plus high byte times 256. The same pattern appears in FormatZeroDecoder and FormatOneDecoder, including the `encoding` read in FormatOneDecoder, so I'll clean up all three together to keep them consistent. I'm only dropping the casts. The masks stay, as do the parentheses around each masked term except in the bare `encoding` assignment, so sign handling and precedence are unchanged.

There is no edge case where the result differs. Bytes at or above 0x80 are still masked to 0–255 before the multiply and the add. While doing this, I notice that `resolution` reads bytes 8 and 9, the same ones `lineCount` uses. That looks suspicious and needs its own look, separate from this cleanup. For tests, each decoder's header check should give the same accept or reject result as before. That covers a valid header, a wrong signature byte, a wrong mode byte, zero dimensions, and header bytes with the high bit set.